The view models call unclear one-letter methods such as `files.b(...)` where the standard LiveData setter is intended. This makes the code hard to read and may not compile against the real libraries. These calls should use the ordinary, readable lifecycle API names so the code builds and stays maintainable.

In ImagesViewModel, `files` is probably a MutableLiveData holding the query results. Its value gets cleared first. Then, depending on `type`, it is filled from RecentFileQuery, ImageQuery or FileQuery through a method named `b`. That name is unclear. The real MutableLiveData API publishes a value on the main thread with `setValue`, so I use that for all three branches. The `getValue().clear()` step and the branch conditions stay as they are.

I choose `setValue` over `postValue` because the surrounding code reads like it runs synchronously on the caller's thread, and the neighbouring view models use `setValue` as well. Whether this method is ever called off the main thread is something I still need to check. The same kind of cleanup is needed elsewhere: FolderViewModel, ViewMediaViewModel, ChangeDefaultPassViewModel and CreateReportViewModel all use similarly unclear names for LiveData, ObservableField, Rx and Firebase calls. A test should check that each `type` branch posts the matching query's result to `files`.